The building API interface does not use a usable reactive type. Every endpoint is declared to return `w<HttpResponse<...>>`, imported as `io.reactivex.w`. That name is unclear and does not match any type callers or the Retrofit RxJava adapter can be expected to work with. The same problem appears in the house API and in the services that wrap both APIs. Every endpoint should return RxJava's `Single` of the same `HttpResponse` payload. URLs, parameters and response types must stay exactly as they are, so the module builds cleanly and callers get a standard one-shot reactive result.

Right now every method in `BuildingApi` returns `w<HttpResponse<X>>`, with `w` imported from `io.reactivex`. Each method is a single HTTP request: a GET with a `@QueryMap` TreeMap, a form POST with a `@FieldMap`, or, for `reportChecklist`, a POST with a token query and a JSON `@Body` map. Each one yields exactly one response or an error. The reactive type that models this is `io.reactivex.Single`. The RxJava 2 call adapter for Retrofit probably picks its behaviour from the raw return type, so an unrecognised `w` would either fail to compile or fail when the adapter is looked up. `Single` makes the intent readable and lets the adapter do its job.

I am choosing `Single` over `Observable`, `Flowable` or `Maybe` for two reasons. The wrappers built on top of these calls, such as `getIssueList` and `getUserCareScopes` in `BuildingHttpService` and `pullTasks` in `HouseSyncApi`, already treat the result as one value that gets mapped into a list or a response object. Nothing here streams, and an empty completion would always be an error. Java has no type aliases, so keeping `w` as a thin alias is not an option. Defining a local class named `w` would just hide the problem. The clean fix is to name the real type at every declaration site.

In this interface the change is mechanical but wide. I replace the import and the raw return type of every method and leave each generic argument alone. The annotations are where regressions could slip in, so they stay untouched. That includes `getLastProblemLocation`, whose path deliberately has no leading slash and resolves against the base URL's own path. It includes `doGetStatisticsTaskIssueRepair`, whose path has no trailing slash and is sent as written. It includes the four board queries that share the `h5_stat` URL and differ only in the declared response type, which decides how the body is parsed. And it includes `reportChecklistMd5`, which keeps its token in the URL and its map in the form body.

Other code moves with this interface. `HouseApi` has the same `w` return types. `BuildingHttpService` and `HouseSyncApi` expose `w<...>` in their public signatures and take a scheduler parameter typed `v`, which should become `io.reactivex.Scheduler`. `HouseSyncApi` imports a mapping type `io.reactivex.e0.n` that should be `io.reactivex.functions.Function`. Both services also look up `HttpPortService` through `f.b.a.a.b.a.b()`, which should be written as the ARouter launcher. The chained calls on these results, `.d(...)`, `.a(...)` and `.b(...)`, still need a look to confirm they resolve to the intended `Single` operators. I also need to check that `RetrofitClient` registers an RxJava 2 call adapter factory. Further callers of these services probably need their declared types updated too.

There are a few edge cases to watch. Several methods intentionally share a response type across different endpoints, such as `StatisticsTaskIssueRepairListResponse` across four calls and `StatisticsIssueRepairResponse` across two. A careless search-and-replace could change those type arguments, so they need checking. The `@Query("token")` parameters must stay as they are, since Retrofit omits a null query value instead of sending it.

A test should build `BuildingApi` and `HouseApi` through Retrofit with the RxJava 2 adapter and confirm, by reflection, that every declared method's raw return type is `Single`. It should also assert the generic argument is `HttpResponse` of the expected payload. Against a local mock server, it should check that a call emits one parsed `HttpResponse`. It should check that the leading-slash-free path resolves relative to the base path, that the trailing-slash-free path is requested verbatim, and that the board queries parse into their distinct response types from the same URL.